The decorator type in com.elnovex.executordecorator is named just `a`. Every Dagger factory that hands out a main-thread view decorator therefore declares itself as a Factory of `a<SomeView>`. That tells a reader nothing about what the type is. The type should carry a descriptive name that says it holds a value, and every factory signature should use that name.

Right now ProvideViewDecoratorFactory, and its siblings such as RibDecoratorFactory, SearchDecoratorFactory and MenuExecutorDecoratorFactory, implement Factory<com.elnovex.executordecorator.a<View>>. Each one returns that type from both get() and the static provideDecorator. The behaviour itself is fine. provideDecorator still passes the module's result through Preconditions.checkNotNullFromProvides, so a null decorator fails at provision time. The trouble is purely the name: `a` is unclear. The holder's delegate-setting method is referred to in one factory's Javadoc as `n`, which is equally opaque. I'm renaming the type to ValueHolder, since its job is to hold the delegate view, and that method to setValue. I'm keeping the behaviour and fully qualified references exactly as they are. The alternative is leaving `a` in place and adding comments, but that still leaves every signature cryptic.

The rename has to reach every factory and every module method that produces the holder. That includes FinancialServicesModule.provideViewDecorator, ProfileTransferModule, ContactsDecorators and ExecutorDecorators. It also includes any injection sites and any calls to the old setter, and those still need a look across the project. Comments mentioning `n` should say setValue. A compile of the full Dagger graph is the real test. Beyond that, a check that get() still returns a fresh, non-null holder per call would pin down that nothing else moved.